When the issue helper is shared with ordinary users, any logged-in user can ask for the helper data of any issue by its id. This includes issues in projects they are not allowed to browse. The helper should return its usual permission violation to non-administrators who lack Browse Projects on that issue. Jira administrators should keep full access.

A second problem: the workflow link in the helper response breaks when the workflow name contains spaces, ampersands or other characters that need escaping in a URL.

The issue-helper endpoint loads the issue with issueManager.getIssueObject(issueId). If the issue exists, it fills the response with schemes, workflow, screens and so on. The only gate is probably the earlier check on administrator status or the shareIssueIdHelperWithUsers property. Once sharing is on, nothing ties the answer to the caller's rights on that particular issue. The fix is to check PermissionManager.hasPermission with ProjectPermissions.BROWSE_PROJECTS against the issue itself and the logged-in user from the JiraAuthenticationContext. On failure it returns toolsHelper.permissionViolation(), so callers get the same message they already get when sharing is off.

I check against the issue rather than its project so that issue-level restrictions are respected as well. toolsHelper.isJiraAdministrator() short-circuits the check, so admins keep seeing everything they could before. The check only runs when the issue is non-null, so a missing issue keeps its current handling and does not turn into a permission error. The ProjectPermissions import has to come in.

In an earlier method of the same class, wfName goes raw into the EditWorkflowDispatcher query string. A name with a space, "&" or "#" produces a broken or truncated link. I will run it through toolsHelper.encodeURIComponent. It still needs a look whether that helper already exists or has to be added to the tools class.

The test should pin down the following. With sharing enabled, a plain user with no browse rights on the project still gets {"message":"permission violation"}. After that user joins a group granted BROWSE_PROJECTS on the project, the same call returns the issueId.